In the mode-entry code of FragmentIndex, the stamina scene keys are held in variables called currentDate and currentDate1. The values are scene keys from TiLiUtil.getCgTiLiScene and TiLiUtil.getXcTiLiScene, not dates. The names make readers think a date is being checked, and the suffix "1" gives no hint of which branch each belongs to. Please rename them so each name says what it holds and which scene it comes from, with no change in behavior.

In both branches the code gets a scene key for "mtype_zonghe" and passes it to TiLiUtil.hasTili. If there is stamina, it runs the entry runnable directly. If not, it builds a NoTiLiFloat with the same key and an ISuccess callback that runs that runnable. The first branch gets its key from getCgTiLiScene and stores it in currentDate. The "shang ci xiao chuang" branch gets its key from getXcTiLiScene and stores it in currentDate1. Neither variable holds a date. The comments above the branches already call these values scene keys, so the names are the only misleading part.

I'll name them cgTiliScene and xcTiliScene, after the getters that produce them. That keeps the pair parallel, and the name shows which key goes with which branch. A neutral name like sceneKey with a numeric suffix would repeat the current problem. I'm leaving hasTili1, intoRunnable1 and the popup setup alone to keep the change tight. Each rename must reach every use in its branch: the hasTili call and the NoTiLiFloat constructor. The anonymous ISuccess does not read the key, so the rename doesn't affect it. No types, values or call order change, so this is a pure rename. Other files are getting similar naming cleanups, but this file needs nothing beyond these two variables. For testing, a compile plus a quick check that both modes still open the stamina popup when stamina is empty should be enough.